The term JSON adapter fails to compile. Iterating over a node's children is rejected as a type error, and the named-node branch calls an accessor, getName7, that does not resolve. It should build again and serialize child terms and named nodes exactly as intended.

In the serializer, when a node has children, the code loops over node.getChildren() with an Element loop variable. The compiler rejects this. Probably getChildren() is seen with a raw or otherwise unparameterized type, so its elements come back as Object rather than Element. The cleanest local fix is to cast the result to Iterable<Element> at the loop. Each child then reaches serialize(child, child.getClass(), jsc) unchanged. The same raw-iteration problem shows up elsewhere, for example the getKeys() loop over a CompoundTag, so I'll apply the same cast there. Properly generifying the child container type would mean touching the node classes and still needs a look. The cast keeps this change small.

In the NamedNode branch, the accessor getName7 is an unclear name that doesn't resolve. The right accessor is getNodeName, and its value goes under strings[19]. A test should serialize a node that has children and check that the array holds each child in order. It should also serialize a NamedNode and check that the name property matches.